Several identifiers in the app are misspelled or misleading: "Scool" in RankingsVM's group/school text helper, "Quert", "Milis", "BD", and variables like speechPath that actually hold image paths. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In RankingsVM, onGroup and onSchool both call changeGroupScoolText with a localized string. That helper takes a parameter named groupScool, compares it with mGroupSchool, stores it and fires notifyPropertyChanged(BR.groupSchool) only when the value differs. The field and the bindable property already spell "School" correctly, so the private method and its parameter are the odd ones out. I'll rename them to changeGroupSchoolText and groupSchool. Because the method is private, its callers are the two in this class.

The rest of the project gets the same treatment: image paths called speechPath, onNewExerciseQuert, getAudioStartMilis, DELETE_BD, a divisor named average, mIdx. Public or overridden names such as onNewExerciseQuery and the Millis getters need their declarations and every caller renamed together. For DELETE_BD I rename only the constant and keep its "delete-bd" value, so any intent extras that already exist still resolve. Nothing should behave differently, so the key test is that the project compiles and the existing tests, including LoginTest, still pass.